There is currently no way to remove only the institution roles a user received from one data source. Existing deletes clear all of a user's roles, or one role by institution role id. Sync processes need to drop the roles one source supplied and keep roles from other sources, such as manually assigned ones.

Today UserRoleDbPersisterImpl can delete every role a user holds through deleteAllByUserId, or one specific role through deleteByUserIdAndInstitutionRoleId. Both go through DeleteProcedureQuery-style calls and check _persistPermission first. Neither can narrow by data source. So a caller that wants to revoke roles owned by one feed has to load the roles, filter them, and delete each by institution role id. That costs extra round trips and could race with other writers. I'll add deleteAllByUserIdAndDataSourceId to the UserRoleDbPersister interface and implement it with a plain DeleteQuery on UserRoleDbMap.MAP. It keys on UserId and adds an equality criterion on DataSourceId. A stored procedure doesn't fit here, because this is a simple filtered delete.

The method keeps the SecurityUtil permission check, like its siblings. It passes a null connection so the base class manages the connection. I'm adding no Connection overload for now. A user with no matching rows should just delete nothing. I need to confirm that "DataSourceId" is really a mapped attribute name in UserRoleDbMap. Tests should check that only rows with both matching ids are removed, and that roles from other data sources survive.